The text watchers in the product card screen, one for the pack count field and one for the product name field, use meaningless parameter names such as p0 through p3. That makes the callbacks hard to read and out of step with Android's TextWatcher documentation. Please give these callback parameters clear names that match the framework's meaning. Behaviour must stay exactly the same.

Both anonymous TextWatcher objects, in addPackCountWatched and addProductNameWatcher, override beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0, p1, p2, p3. The first two bodies are empty. afterTextChanged passes p0.toString() to presenter.setPackCount or presenter.setProductName. Nothing is broken at runtime, but the names say nothing. They also invite a swap: the integer arguments mean different things in the two callbacks (count/after versus before/count), and anyone who later fills in those empty bodies could easily misuse them.

I'll rename them to the framework's own names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged. Using the framework's names, not invented ones, keeps the code matching the docs. Kotlin overrides may rename parameters, so the signatures still match TextWatcher. The two body references, one in each afterTextChanged, change from p0 to s. Editable? with toString() still turns null into "null", which the code does today too, so I leave that alone. I could have replaced the objects with the doAfterTextChanged extension, but that would pull in a dependency I haven't checked and go beyond a rename. No test should change: the presenter receives the same strings as before.